The report dialog activity no longer compiles against the current shared APIs. The image-loading helpers now live under a different package, the image picker takes its selection callback by a different name, and the report view model exposes its result differently. The dialog must build again and keep uploading evidence and showing report results as it did before.

ReportEditActivityDialog currently imports loadUrlWithPlaceholder from the old imageloader package. It wires the ImagePicker through setOnImageSelected and reads the outcome with reportModel?.getReportResult(). The shared libraries have moved on. Image extensions now sit under app.image, and other adapters and dialogs are switching their imports the same way. ImagePicker takes a String-to-Unit callback through setCallback, which is how UserAutoMatchActivity already calls it. ReportModel probably exposes the result as a Kotlin property now, so the getter call breaks. I want the call sites adjusted without adding wrappers or compatibility shims, because every other consumer is migrating to these names directly.

Behaviour must not change. The picker is still created before bindListeners, since launch() needs the lateinit photoSelector, and each chosen URI still goes to uploadEvidence. The observer still treats the pair's first value as the success flag. It shows a toast and calls finish() on success. The failure branch lies outside the part I'm editing, so I'll check that it still shows the message as the nearby comment says. What matters most is a clean compile. A quick manual or UI check should confirm that picking a photo triggers the upload and that a successful report shows its message and closes the dialog.